When a child opens an exercise card's video, leaves the app and comes back, the reload ends up pushing a second exercise screen under the video player. Back then steps to that duplicate and not to home. After a reload, exactly one exercise screen should stand on home, with the player still open over it.

LoadingEventHandler handles a finished load. It reads navController.currentDestination and navigates to exerciseFragment unless that destination already is exerciseFragment. The check only works while the exercise screen itself is on top. While the video player dialog is open, the current destination is the dialog, so the check fails. A reload after a pause then pushes a new exercise screen even though one already sits beneath the player. I don't want to hard-code the player's id, because any dialog destination would cause the same problem. Dialog destinations implement FloatingWindow, so when the current destination is one, I'll compare against previousBackStackEntry's destination. If there is no previous entry, the value is null and we navigate as before.

The old home test that checks a card's video after leaving and reopening the app no longer fits. I'll drop it and extend the exercise test instead. That test should pause, stop, restart and resume while the player is up. Then it checks that the player becomes ready again and is still the shown screen, that playback returns to exerciseFragment, and that one press of back lands on signedInFragment.